The search ad request hands its context to the remote creator wrapped by an older helper, while the rest of the ads code now wraps and unwraps objects through one shared binder wrapper. The context should be wrapped the same way, so it unwraps reliably.

Today AdRequestTask.createRemoteAd wraps this.context with WrappedObjects.wrap and passes it to newSearchAdManager along with the request, the ad unit id and 19649000. RemoteAdCreator expects a WrappedObject, and the code on the receiving side, such as NativeAdImageWrapper and the delegates in the tests, unwraps with ObjectWrapper.unwrap. That call only returns the object when the binder is an ObjectWrapper. A wrapper built by a different helper would probably come back as null in the same process. I switch the import and the single wrap call to remote.ObjectWrapper. The request, ad unit id and version argument stay as they are.

Other uses of WrappedObjects still need a look, so that nothing keeps wrapping the old way. A test should pin down two things. First, the object handed to the remote creator unwraps to the very same Context instance. Second, a binder from another process still unwraps to null.